The backup and restore code no longer builds against the project's current libraries. It imports preference, HTTP, path, URI and toast helpers from packages that no longer exist. It calls database repository methods by names the repository does not offer, and it uses setter methods on the backup entity. Restoring from a zip is also incomplete: the archive is unpacked and the TvBox folder is copied, but the saved preferences and database contents are never put back. Backup, restore from a picked file, and backup records should all work again against the current helpers and repository.

Right now `Backup` imports `com.od.prefs.SpPrefs`, `com.od.http.get`, `com.od.utils.PathConfig`, `com.od.utils.UriUtils` and `com.od.toast.ToastLog`. Those are no longer where the project keeps these helpers. The sibling restore class is also moving to `com.od.config.PathConfig`, to blankj's `SPStaticUtils` aliased as `SpPrefs`, and to `toast.ToastHelper` aliased as `ToastLog`. I'll use the same aliases here, so the call sites that say `SpPrefs` and `ToastLog` can stay as they are. The `get` extension comes from `http.HttpClient`, and the URI helper comes from blankj's `UriUtils`.

The export side reads every table through `DbManager`, which is `DbRepository`. Several of the names it uses don't match the repository. The error play URL list is now `getAllErrorPlayUrls()`. For lives, parse sources, TV boxes and video sources I'll switch to `findLives()`, `findParseSourcesOrdered()`, `findTvBoxes()` and `findVideoSourcesOrdered()`. I still need to check that those finder methods exist with these exact names and return lists. `getLiveGroups()` and `getLiveUrls()` are provided by the repository's new backup section, as is `insertBackup`. The export logic stays the same: most tables have their ids reset to 0 before being written, while the live tables are written as returned, ids included.

The blankj `UriUtils` has no `getPath(context, uri)`. I'll resolve the picked document with `uri2File(uri).path` instead. This needs a look, because `uri2File` can probably return null for some providers. If it does, `.path` throws rather than logging and failing cleanly, so I should guard it or at least confirm which URIs reach this code. In `addBackupRecord`, `DbBackup` is written through Kotlin properties (`backupId`, `name`, `localPath`, `remotePath`, `type`) instead of `setX` calls, which matches how the entity is now used.

The real functional gap is in restore. After `checkZipEntries`, unzipping, and copying `TvBox` into `PathConfig.getDataDir()`, nothing reloads the JSON tables or the saved preferences. `BackupRestoreClosure2` already does that work: it writes preferences back through `SpPrefs.put`, clears the root directory with `FileUtils.deleteAllInDir`, copies the unpacked `TvBox` into `PathConfig.rootPath()`, and deletes the loose files. So I'll invoke it with the zip path from inside the existing coroutine scope, rather than rewriting the same logic inside `Backup`. One side effect is that the TvBox folder now gets copied twice. I need to check whether `getDataDir()` and `rootPath()` overlap, since the closure empties the root before copying. The extra copy is harmless if the closure's copy wins, but wasted work either way.

Other files move with this. The restore closure switches to `SpPrefs.put`, `deleteAllInDir`, and `BackupBackupFileNamesClosure2()` instead of `Backup.fileNames`. `DbRepository` gains the backup box and the list, save, clear, and backup-record methods. `ToastHelper` gains context-free `show` and `error`, plus `loadingView` and `themeColor`, which the dialog and toast call sites here probably rely on. Any other callers of the old `com.od.*` packages will also need a pass.

For tests, the first bar is that the module compiles. After that, a backup should produce the expected JSON files, with ids zeroed except on the live tables. Restoring that zip should bring back both the database rows and the preference values, including a Double stored as an Int. `addBackupRecord` should persist a `DbBackup` with matching backup id, name, paths, and type 0. Restoring from a content URI should resolve to a real file path, or fail visibly when it can't.